The one-shot "msg" notice is read from the session buffer through the page object instead of from the buffer itself, in four places in TFrmTranAL. I want those reads to take the value straight from the buffer, so that the show-once-then-clear logic depends only on the buffer that stores and clears the message.

In four form methods of TFrmTranAL the same block appears. It fetches "msg" with jspPage.getValue(buff, "msg"). If the result is not empty, it passes it to jspPage.setMessage and then clears it with buff.setValue("msg", ""). The clear already goes through buff directly. The read goes through the page helper, so the read and the clear take different routes to the same key. I have not checked what getValue does beyond reading the buffer. It may fall back to a request parameter or a default, and if so the message could come from somewhere other than the buffer that gets cleared. Using buff.getString("msg") puts the read and the clear on one object.

The existing check is !"".equals(msg). It copes with a null msg, but a reload only skips the message if the missing value comes back as an empty string. I still need to confirm that getString returns "" for an absent key. A test should store a message, render once and confirm it appears, then render again and confirm it does not. It should also cover the case where the key was never set.